The request tests stop once a request has been created and listed. Three behaviours go unchecked. A wellness coaching call should not be submittable until a weekday and a time of day are both chosen. Opening an existing wellness request or concierge ticket should show its conversation and let the member send a reply. Reading a concierge ticket that is waiting on the member should clear that waiting state on the server. Regressions in any of these would reach members unnoticed. The tests should cover these flows end to end against the fake backend.

At present the wellness test in RequestsTest opens the wellness screen, checks a few links such as "Tools and Trackers", and ends. The concierge test creates a request with a subcategory and three questions, checks what the server stored, and waits for "Spring trip" in the list. Neither test opens an existing request. The coaching-call form's validation and the message thread screens therefore have no coverage. The concierge test also clicks the create action straight away without waiting for the list to load. If I add a step that opens a seeded ticket, it needs the list populated first, so I wait for "Plan a weekend in Chicago" before going on.

For the coaching call, I fill in the description and phone and tick "Monday". At that point I assert that submit_button is still disabled. Then I tick "Morning (8 am - 12 pm)", submit, confirm the dialog, and read the last entry in the user's WellnessRequests on the fake server. What I want pinned is that AvailableWeekdays is stored as an array holding only "Monday". Reading server state is better than reading UI text, because the UI could show the selection while the payload drops it.

For the messaging flows I open "Request #5001" and the concierge ticket. Each thread should show the coach's or agent's existing reply. I send a message and wait until the footer_message field is empty and the sent text appears. Checking both conditions catches a send that clears the box but never posts, and also a post that leaves the draft behind. For concierge I also poll the stored ticket 3001 until doINeedToResponseField is false. Waiting rather than asserting once matters because the read notification is probably asynchronous.

This relies on the fake backend seeding wellness request 5001 with that message and concierge ticket 3001 flagged as awaiting the member. That seed data, and the server's handling of read and send calls, still need a look and probably need extending. The Messages entry in CoachingActivity now opens the member's coaching requests instead of going through SSO, which points the same way. Coaching and counseling flows beyond these steps belong in a separate counseling test class, not in this file.